In the stores list, two async calls are handled badly. When a single store reloads after a visit event, any failure is swallowed silently. When the messenger question is asked, its subscription is never handed to the presenter. The wanted outcome is that both failures are logged and both subscriptions are owned by the presenter, so they are disposed with it like the other calls.

Today, when a store is reloaded after a visit event, `executeWithCallbacks` is called with an empty error lambda. The result feeds `StoresListCallback(presenter, 6)` and is added to the presenter through `with(presenter) { +composite }`, but any error disappears without a trace. In the branch that asks the user a question, `messenger.ask(question)` runs through `executeWithCallbacks` with `printStackTrace`, yet the returned composite is dropped. The presenter never tracks it, so it is probably not disposed when the presenter is torn down, and a late answer could reach mode 5 after the screen is gone.

I'll make both call sites follow the pattern already used nearby: log the error with `it.printStackTrace()` and register the composite via the presenter's unary plus. I'm not adding a new error channel, because matching the existing handling keeps behaviour consistent. A test should check that the question's subscription is disposed along with the presenter.